The J3 mall-browsing test checks that the price filter narrows the list down to "碎花雪纺连衣裙", but it stops there. Nothing verifies that tapping a product row in the filtered list opens that product's detail page with the correct product id. The test should cover this tap-through, so that a broken row click or a wrong id passed to the detail screen fails the test.

Right now the J3 test drives the list fragment through the select fragment. It waits until the select fragment closes and the T-shirt row is gone, then asserts that "碎花雪纺连衣裙" is still visible. The journey ends at the filtered list. I want to add one more step: tap the remaining row and confirm it launches the product detail screen. Since this is Robolectric, the launch never happens for real. The started intent gets recorded on the shadow application, so I can read it back with getNextStartedActivity.

One catch is that earlier navigation in the test (opening MechatActivity, MainActivity and so on) may have queued intents. So before clicking, I drain the queue by calling getNextStartedActivity until it returns null. That way the next intent I read is the one the row click produced. The click goes through AppDriver.clickText on the list's view, and I assert it returns true so a missing row fails clearly. Then I check that the intent's component class name equals ProductDetailActivity's, and that its "propValId" extra is "1001". That id is probably what the backing fixture assigns to this dress, and I should confirm that against the test data. I need imports for ProductDetailActivity and the static shadowOf. Intent and RuntimeEnvironment are probably already imported, but I still need to check.